When a host opens the settings of their voice room, the form does not show the room as it is. Title and notice show prompt text, and topic and language show "select" prompts. If the host saves without touching a field, the prompt text or an empty label goes to the server in place of the room's real values. The form should open with the room's current title, notice, topic and language, so saving after a small edit, such as changing only the notice, leaves everything else as it was.

Right now the view model's observable fields start as prompt strings: the select-type and select-language texts, and the live-room notice prompt for the notice field. The fragment copies the title and notice from those fields into etTitle and etNotice, then shows labels. The language list loads on its own, but nothing ever reads the room itself. The old comment in the view model says it outright: if the notice, title or cover are never edited, these starting values are what gets sent. The update request also sends the language and topic label codes falling back to an empty string when no label is chosen. So a host who only wants to fix the notice wipes the room's language and topic and replaces the title with placeholder text.

I'll add a getRoomInfo(hostId) call to the view model that goes through the repository's refresh with a MultiRoomAfresh request. The fragment will observe it. I'm using this request rather than passing the values in from the room screen because the server's copy is the one the save will overwrite. When it succeeds with a zero code, I set the title and notice on both the view model and the edit texts, but only when they are non-empty, so an empty server value keeps the prompt. The topic comes from matching the room's live label against MultiVoiceLabelProvider's topic labels. Any failure, null data or non-zero code leaves the form as it is today.

Language is harder because two async loads race: the room and the language list. I'll store the room's language code in a field and match it in one place that both onRoom and onLanguages call. It only sets the language label while none is chosen, so a pick the host already made is not overwritten by a late response, and then it refreshes the labels. The view model comment needs rewording to say the fields hold prompts only until the screen fills them from the room. The cover is not part of this.

The test should create a room through the ready screen with a title, a notice, a language and a topic, open settings from the room title, and check that all four show as created. Then it should empty the title, change the notice and save. The room must keep its title, take the new notice, and keep its language and topic codes.